In the page chat settings screen, deleting or saving a form can fail. That happens when the server reports failure or when handling the response throws. In those cases the progress dialog keeps spinning and the user is never told anything. Either outcome should dismiss the progress dialog and show a short failure message, "Delete form failed!!!" or "Form save failed!!!", so the screen never hangs waiting.

Inside the network callbacks for deleting and saving a form, the code checks whether the response means success. On success it posts a runnable to the UI thread that calls hideProgressDialog and shows a toast. The non-success branch does nothing. The catch block only prints the stack trace. So any failure leaves the dialog up forever, because nothing else dismisses it. The fix is to give both paths in both callbacks the same treatment as success. Each failure path posts to the UI thread with runOnUiThread, hides the dialog, and shows a short toast naming the failed action. The catch has to post too, since the callback probably runs off the main thread and UI calls there aren't allowed. I keep the order of calls inside each runnable the same as the existing success runnable next to it, so each callback stays consistent.

I'm not adding a shared helper for the repeated runnable. That would be nicer, but it would widen the change. The network error callbacks on these requests probably also need a look, because the dialog may hang there too. A test should simulate a failure response and an exception during parsing. In both cases it should assert that the dialog is dismissed and the failure toast appears.